On the Convert screen, the processing animation disappears as soon as the reel's status becomes DONE, before the app moves on to the Library. So the user never sees the last steps marked as finished. The finished steps should stay visible until the screen hands off. A FAILED reel should still hide the processing UI.

Right now `showProcessing` is true only while `lastSubmittedId` is set and `currentReel?.status` is one of PENDING, DOWNLOADING, TRANSCRIBING, EXTRACTING or null. The null case lets the bar appear right after submitting. The moment the poll reads DONE, the processing UI drops out, but `onSubmitted` fires a little later. That gap is why the completed state flashes away. The simplest fix is to add DONE to the allowed list. The visibility then lasts until navigation clears the screen, and I don't need a separate "finished" flag. FAILED and any unknown status are still outside the list, so the error path still hides the bar. I'll reword the comment so it says this.

A Compose test should walk a pasted link through each polled step. It should check that "Analyzing Content" and the step labels stay visible, that each 2-second poll moves exactly one step forward, and that after the hand-off the Library tab is selected and shows the reel. For that, the test helper `advance` has to move Compose's `mainClock` as well as the main looper, so that animations and delays stay in step. A second test should cover a refused link showing the error card.